The TTS file downloader has three problems. It can start the same download twice if startDownload is called again quickly. Callers get no error notification when the download hits an I/O failure. The stream used to read a local file into bytes is never closed. Downloads should be single-flight, report failures, and not leak file handles.

Today startDownload checks the downloading flag but never sets it. It only goes back to false at the end of the background work in downloadFile. So two calls in a row both see false and both start a download. I set the flag to true before calling downloadFile, which makes the guard actually mean something. I'm doing it here rather than inside the background thread so the window between the check and the set stays as small as possible. It is still not atomic across threads, so if callers come from several threads it probably wants a closer look later.

When the download throws an IOException, the catch block only prints the stack trace, so any listener waits forever. I'll call mTtsFileDownloadCallback.onError with -1, the exception message and ttsFileModel, after a null check on the callback. downloading is still reset to false after the catch, so a retry can go ahead.

In the read path, is.read(bytes) runs inside a try, but the stream is never closed. I'm adding a finally that closes it and catches its own IOException.

Tests should pin down three things. A failed download fires onError exactly once. Two quick startDownload calls produce only one download. A later call after a failure starts a new one.